The generated JSON adapter for GameConfettiConfigModel, like its siblings in the model packages, is still written against an odd set of types: a linkedlist package for JsonAdapter, JsonReader2, JsonWriter2 and Moshi, a JsonUtil helper, and an ObjectHolder built with ofPermissions for the option names. This does not line up with the Moshi library the rest of the adapters are moving to. These adapters should compile against the real Moshi API, keeping their current parsing behaviour, null rejection, defaults handling and field order, so that they can be registered with a standard Moshi instance.

Right now GameConfettiConfigModelJsonAdapter extends JsonAdapter from a linkedlist package. It reads through JsonReader2, writes through JsonWriter2, and gets its Moshi instance from the same package. The field-name table is an ObjectHolder made by ofPermissions with nine names, from "reward" through "logo", and its order has to match the when branches 0 to 8. Explicit nulls for the primitive fields isPlayer, totalRound and currentRound fail through JsonUtil.unexpectedNull. The defaults path looks up the synthetic constructor and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The logic itself is sound, but the names it leans on are unclear, and they do not match what the sibling adapters are being moved to.

The fix is to point the file at Moshi's own types. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The option table becomes JsonReader.Options built with Options.of, and the helper calls go through com.squareup.moshi.internal.Util. I am keeping the changes to imports and type names only. The parsing loop, the mask bits (2.inv(), 4.inv(), 0x8.inv(), 0x10.inv()), the argument order into the constructor, and the null-handling comments all stay as they are. Only the types and the qualifier on unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER change.

I could use fully qualified names inline, as KickoffUserModelJsonAdapter does. I prefer imports here because this file already imports its types, and PayoutOptionModelJsonAdapter and GameConfettiAnswerCheckModelJsonAdapter take the same import-based route, so the confetti adapters stay consistent with each other. Importing JsonReader.Options directly keeps the declaration short as Options.

I need to watch a few things. Options.of has to keep the exact name order, since selectName returns the index and the branches depend on it. The getDeclaredConstructor parameter list must still be nine property types, then the Int mask, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER's type differs from what the old helper exposed, the lookup fails at runtime rather than at compile time. I also want to confirm that Util.unexpectedNull takes the same (propertyName, jsonName, reader) arguments and returns an exception that can be thrown directly. The import of strings.StringUtils is left alone, and I should check separately whether anything still uses it. The toJson signature changes only its writer type, and the NullPointerException message stays the same.

Other adapters need the same treatment in the same sweep. The answer-check adapter also uses missingProperty, the Kickoff adapter uses qualified names, and Payout uses imports. The build also has to depend on the Moshi artifact. Anywhere that registers or calls these adapters through the old linkedlist types will need a look as well, probably the socket and Android model setup code.

A test should run the config model round trip through a real Moshi instance with this adapter. It should check that all nine keys parse into the right fields and that a payload missing some keys gets the declared defaults through the synthetic constructor. It should also check that an explicit null for isPlayer, totalRound or currentRound throws a JsonDataException naming the property, and that toJson writes null reward and string fields as JSON nulls so they read back as null. Passing a null value straight to toJson should still throw the NullPointerException with the message about nullSafe.